The pre-cruise state board in CruisePlannerHome no longer builds, because `cruise.getDepartureCruiseDaysRemaining()` now returns a String rather than an int. The home screen should compile again and keep showing the days until departure with a leading minus, for example "-5".

In the pre-cruise branch, CruisePlannerHome puts the result of `cruise.getDepartureCruiseDaysRemaining()` into an int local, `daysCount`. It then sets the title label to "-" concatenated with that value. The getter elsewhere now returns a String, so assigning it to an int is a type error. The simplest fix is to declare the local as String. The concatenation with "-" reads the same for a String, so the label text stays as it was.

I could parse the value back to an int with Integer.parseInt. That would bring back a NumberFormatException risk and gain nothing, since the value is only displayed. One edge case: if the getter returns null, the label would read "-null". How the getter produces its string, and whether it can be null or already carries a sign, still needs a look. The comment about the leading minus stays accurate. A test should check that a cruise departing in 5 days shows "-5" on the board.